Several bugs in the add/modify team screen need fixing. When a user edits an existing team and the change request fails, the edit context is lost, so a retry saves a new team instead of changing the old one. When no parent group is chosen, the request sends the literal text "null" as the parent group. The position check lets an unset location of -1 through. Tapping an empty entry in the popup list never removes it, and the parallel data list can drift out of sync. The screen should behave predictably.

Right now, in the branch for the special jfid values or jobType 3, I call ChangeTeam() and clear teamBean straight away. That happens before the request returns. If the server rejects the change, the next tap finds teamBean null and falls through to save(), which creates a duplicate team. I'll take the early clear out. In the success path where the form resets (code == 1) I'll clear teamBean, but only when ChangeType is 0. That is probably the mode where the bean should not carry over, and I'd rather not wipe it in the other mode without knowing its intent.

The superGroupId parameter is built as "" + parentGroups. When parentGroups is null, that concatenation turns it into "null". An explicit null check that falls back to an empty string fixes it. The location validation only rejects flag == 0. Judging by this fix, -1 also means "not chosen", so I'll reject both values with the same toast.

The item click check in the popup, dataList.get(position) == null && == "", can never be true. It also compares strings by reference. TextUtils.isEmpty covers both null and empty. When I remove the item from dataList I also need to remove the matching entry from mDataList so the two lists stay aligned. I'll guard that removal with a bounds check because the lists may not always be the same length. Tests should pin down four things: a failed change keeps teamBean so a retry still calls ChangeTeam, a null parent group sends an empty string, flag -1 shows the location toast, and tapping an empty entry removes it from both lists.